The ambient-light style setter, like its sibling setters for value, position, texture, offsets and glossy scale, calls a copy-with-defaults helper that does not match the copy entry point the icon model classes use. All of these setters should go through that one shared helper, so the setter code is consistent again and every setter keeps editing exactly one field.

In ThreeStyleSet, the code first checks the index. If styleIndex is below zero or not below the size of IconModel.LightType.getEntries(), it returns iconModel unchanged. Otherwise it calls IconModel.copyWithDefaults, passing in a copy of the ambient light from IconModel.AmbientLight.copyWithDefaults. Each call takes a bitmask: 7 for the ambient copy and 130943 for the outer one. The mask marks which parameters should keep the source value instead of the placeholder zeros and nulls. I want each call to use the copy$default entry point the model classes use, and to keep every argument and mask exactly as it is. Changing anything else would silently alter which fields are kept.

The bounds check stays as it is. The other setters (ThreeValueSet, ThreePercentXSet, ThreePercentYSet, FourStyleSet, FourOffsetSet, FourAltSet, FourOffsetPercentSet, TwoAltSet, TwoMarkerSet, ScaleStartStep, ScaleEndStep) need the same switch for IconModel, AmbientLight, Overlay and GlossyLight. Any remaining callers still need a look. A test should check two things: a valid index changes only the ambient light type and leaves every other field as it was, and an out-of-range index returns the same model.